The MD5 of an input stream can come out wrong when the stream returns fewer bytes per read than asked for, as network or piped streams often do. The hash should depend only on the stream's content. A read failure should not return a hash of partial data.

The hashing loop calls is.read(buf) once per pass and treats any count under 4096 as the last chunk. It hands that chunk to util11 with the hash output, which finalizes the digest. InputStream.read may return a short count long before the stream ends. When that happens the digest is finalized early and later bytes are hashed wrongly, so the result depends on how the stream delivers its data. I want a small helper that keeps reading into the buffer until it is full or the stream ends. It returns -1 only when nothing at all was read, so a short count really does mean the end of the stream. I could instead track end-of-stream and feed partial blocks, but a 64-byte-aligned block step probably needs whole buffers, so filling the buffer keeps the existing logic intact.

Edge cases look fine. An empty stream skips the loop, and the !appliedHash path finalizes it. A length that is an exact multiple of the buffer also ends through that path on the next -1. Today an exception is only printed and a hash of partial data is still returned, so I return null there. Callers need a look to make sure they handle null. Tests should check that a stream giving one byte per read hashes the same as a plain array stream, for lengths 0, 4096 and 4097. A stream that throws partway should yield null.